When a Content title is parcelled and read back, for example on its way to the player through an intent, it loses its ads window, its age rating setting and its watch progress. The player then sees a title without these values. The round trip should give back a title equal to the original, including all three fields, so ads, age gating and resume position keep working after the hand-off.

Right now writeToParcel ends with channels: a 0/1 null marker, then the list. Nothing after that is written, so createFromParcel builds the Content with adsInfo, ageRatingConfig and watchProgress left out and they come back null. The existing comment says anything added after channels must also be read after channels. So I append the new data at the end of the write and read it in the same order, after the channels block. AdsInfo, AgeRatingConfig and WatchProgress are not Parcelable, and I don't want to make them Parcelable just for this. I write their fields directly. AdsInfo gets its own 0/1 marker because the object can be null while its dates are also nullable. Its start and end Dates go through writeValue as epoch millis, since writeValue keeps a null on its own. The age rating is a single nullable Boolean and the progress a single nullable Int, so writeValue alone covers both.

I also need to check that the constructor's parameter order matches where these three reads sit. A test in PlayerJobsTest should build a Content with all three fields set, write it to a Parcel, rewind the Parcel, read it back and assert equality. That relies on the data class equals, which probably depends on the nested types being data classes too.